In BiometryHelper, the fingerprint availability and permission checks compare against bare literals: the SDK level 23 and a permission result of 0. Readers have to know that 23 means Marshmallow and 0 means granted. The checks should say this directly, to make them easier to review and maintain, while behaving exactly the same.

The helper throws -5205 when there is no activity. On API 23 and above it then checks the USE_FINGERPRINT permission with ContextCompat.checkSelfPermission and throws -5208 when the result is not 0. The hardware probe through FingerprintAuthenticator.isHardwareAvailable also runs only when SDK_INT is at least 23. The existing comment notes that below that level hasHardware stays false, so the flow ends in -5207. The logic is correct, but the magic numbers hide what is being checked.

I will use Build.VERSION_CODES.M in both version guards and PackageManager.PERMISSION_GRANTED for the permission comparison, and add the PackageManager import. These constants equal 23 and 0, so the behavior and the error codes stay the same. That includes keeping "!=" so that any non-granted result still throws. I am keeping the permission string literal as it is. A test should confirm that a denied permission on API 23 or above still yields -5208, that a granted one proceeds to the hardware probe, and that below API 23 the flow still ends in -5207.